The schedule content-belt wrapper view model does not compile because its imports point at locations that no longer resolve. These are the lifecycle view model class, ChildAIMViewModelLazy and BaseViewModel2. They should resolve, and the file should match the other view models in the app, so the build succeeds.

Right now the file imports androidx.lifecycle.a1_2. That class name is unclear and probably does not exist. It also imports ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from a package called rq. The other wrapper and adapter view models import these from rq, viewmodel, mvvm or base, so the references are scattered and inconsistent. I want to keep the local name a1_2 so the class body stays untouched. For that I'll alias it with an import of androidx.lifecycle.ViewModel as a1_2. I'll import ChildAIMViewModelLazy from com.renvolia.framework.mvvvm and BaseViewModel2 from base. This is the same set of imports I'm applying to the station, social, tracks, od, advert and toolbar view models.

Renaming every a1_2 usage to ViewModel would be cleaner. It would also touch far more code, so the alias keeps this a change to imports only. The other imports in this file, such as Languages, Episode, Startup, Styles and ScheduleEpisodeVM, stay as they are. I still need to confirm that the lazy delegate and base class in the new packages have the same signatures the body relies on. The test that matters is simply that the module compiles with these imports.